When the join screen opens a chan with openChat, it does not stay on top of that chan. If the same chan gets joined from somewhere else, the screen should notice and take the user into the chat. A test should pin this behaviour down.

Today, for a CHAN key, openChat launches `appUiState.watchChanChat(teamKey = teamKey)` in `chatJob`. The screen should instead watch the chan through the repository and resolve the chat destination from there. The watcher I want for this is the chan-watching extension on BaseChatViewModel, so openChat should call it directly with the team key. I also need to bring that function in line with the types it uses. It goes through unclear helpers (`io.x0_2`, `io.i`, `f0.g_2.n`) and refers to `key.userId`, `key.name`, `observeFullChan` and `exchangeChat`. I'll switch it to `key.team`, `key.slug`, `observeChanFull` and `otherChan`, and use plain `flowOf(null)` and `distinctUntilChanged()`. I'll add `filterNotNull()` so a missing chan emits nothing rather than a null payload.

Edge cases are a chan that does not exist yet, which should give no effect, and an exchange chan whose partner may still be null. The test should open the chat and queue the missing chan. It should then wait for `uiStateFlow` to show slug "open", with `loading` false and no pending effect. Next it joins the chan from a second view model and expects `NavigateToLoader` for that MessageStoreKey. Finally it calls `cancelChatJob` to clean up.